The shared row click handler used by the bank, city, country and region pickers and the attachments list no longer fits the code around it. It still calls the project's own null-check helper, which the rest of the app is replacing with Kotlin's standard runtime checks. It also writes to a country selection field and calls an attachment-removal hook that those adapters no longer expose. The handler should build against the current adapters and keep its behaviour: the same selection and redraw order, the same forwarding to listeners, and the same null-check messages.

RowClickListener switches on a kind. Kinds 0 to 2 (bank, city, country) store the clicked item's id as the adapter's selection and call notifyDataSetChanged. Then, if a listener is set, they null-check the item and the view and pass both to onItemClick. The region case only forwards the click. The default case is for attachments: it removes the item at the position, calls notifyItemRemoved, and then reports the position to the owner. Every branch first checks the adapter under the name "this$0", using app.checks.NullChecks.

The same pass moves other classes off the in-house null-check helpers and onto kotlin.jvm.internal.Intrinsics. BankAdapter, BankSelectionDialogFragment, ProcessOrderClickListener and ToastErrorConsumer all change this way. This class has to follow. Two adapter members also seem to have moved. CountryAdapter probably names its selection selectedId now, not selectedCountryId. AttachmentsAdapter probably exposes a callback with onDeleteClick(int) in place of the onItemRemoved function. I still need to check both in those classes before relying on them. The typed listener locals are a further problem. ItemClickListener<Bank> and its siblings receive an item held as Object, which does not fit a typed onItemClick. The region branch already uses the raw ItemClickListener, so I use the raw type in all three selection branches too.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. Every name string stays as it is: "this$0", "items[position]" and "it". I could instead keep NullChecks as a thin shim that delegates to Intrinsics, but that leaves two ways to do the same thing, and the rest of the app is clearly dropping the helper. I could also cast each item back to Bank, City or Country, but that adds casts the raw listener does not need.

Order matters and has to stay. The comment in the bank branch says the selection is stored and the rows redrawn before the listener runs, because the listener may dismiss the dialog. For attachments, the removal, the row animation and the callback stay in that sequence, so the owner sees the list after the item is gone. A null listener is still skipped without error. One thing needs a look: the exception type Intrinsics throws for a failed check may differ from what the old helper threw. Any caller or test that expects a particular type should be checked.

Beyond this class, I need to confirm a few things. CountryAdapter must declare selectedId and read it when it binds the flag. AttachmentsAdapter must hold a callback whose onDeleteClick takes an int position. The region adapter's listener field must still be reachable through ItemListAdapter. After the change, nothing in the project should import app.checks.NullChecks. The other null-check helper classes the sibling files used should probably be checked the same way.

A test should click a row of each kind. For the bank, city and country kinds, it should check that the adapter's selection equals the clicked item's id, that the adapter was notified before the listener ran, and that the listener got the same view and item. It should check that a null listener causes no failure, and that a region click changes no selection. For attachments, it should check that the item is removed, that notifyItemRemoved and then onDeleteClick get the same position, and that the call happens in that order. Tests for a null view or adapter should check the message names rather than the exception type.